The XML attribute holder is still passed around under the old name Properties2 in the graph XML listener callbacks, while the rest of the XML-reading code is moving to PropertyMap. GraphXmlListener implementers, including Dicer, UnionGraph and GraphXmlSerializer, should receive a PropertyMap for graph attributes and node attributes, so one attribute type is used everywhere the parser hands elements to callbacks.

GraphXmlListener declares paired default methods: onGraphAttributes and readAttributes call each other, and so do createNodeValue and readNode. An implementer overrides one method of each pair and both entry points reach it. All four currently take Properties2, which XmlSerializable.startElement and XmlParser also hand over. I am switching the attribute type to PropertyMap across that path, so this interface has to follow, or implementers could not pass the attributes straight through.

The pairing is the risky part. Both methods in each pair must change together. Every implementer's override must use exactly the same parameter type, or it stops overriding. If Properties2 still exists anywhere, an old-style override would quietly turn into an overload. The defaults would then call each other forever. So I update Dicer, UnionGraph and GraphXmlSerializer in the same step, and I still need to search for other implementers. A test should show that a listener overriding only readAttributes or readNode is still reached through onGraphAttributes and createNodeValue. It should also show that GraphXmlSerializer still builds NodeKey values when reading a graph back.